The popups in TodayFragment are created with bare -2 literals for width and height. Readers have to remember that -2 means "wrap content" to understand how these popups are sized. The sizes should say what they mean, the same way the popups in the other activities are being tidied, without changing how anything looks.

TodayFragment builds two popups. One is popupWindow from inflateone, and the other is popupWindow2 from inflater2, created inside a click handler. Both call new PopupWindow(view, -2, -2). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so both popups size to their content. The magic number hides that. It also invites mistakes, because -1 (MATCH_PARENT) sits right next to it. MsdAllActivity and SearchResourceActivity are getting the same treatment, with their -1 heights becoming ViewGroup.LayoutParams.MATCH_PARENT, so this file should match.

I'm replacing each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. This is not a WindowManager constant or a new local one. The constant has the same value, so the popups' sizing, focusability, background drawable, dimming (lp.alpha = 0.4f) and the width1/density checks all stay unchanged. The one thing still to confirm is that ViewGroup is already imported here. The other two files needed the import, so this file probably does too, or it won't compile. There is no behavior to test beyond checking that both popups still open at their wrapped size.